The monitoring panels still call FirewallConfig.runCommand and PromptDialog.showMessage, and some still reach the device through FirewallConfig.getInstance or through different CliContext frame getters. VpnSessionRatioPanel2 is one of them. It should use the renamed executeCommand and displayMessage entry points so that it stays in line with the rest of the panels.

In onResult, VpnSessionRatioPanel2 fetches the device with AppContext.getDevice() and runs the command with fc.runCommand. The same call is made again in the busy-retry loop. The loop sleeps 3000 ms between attempts, and once tries reaches 3 it calls PromptDialog.showMessage with CliContext.getApplet() to report that the product cannot contact the firewall. The FirewallConfig and PromptDialog calls are being renamed across all the panels, so this file has to switch to executeCommand and displayMessage as well. Otherwise it will probably fail to compile once the old names are dropped.

This is a rename only. AppContext.getDevice() stays as it is. The getInstance to getCurrentFirewall move applies to panels that call FirewallConfig.getInstance(). Other panels are being moved from getParentFrame or getMainFrame to getFrame, but the CliContext.getApplet() argument here is left alone. The tries counter, the 3000 ms sleep, the checkAuthorization calls after each re-run and the null/empty/"https://" early return must all behave exactly as before. Both runCommand calls need renaming: the first call and the retry. A test should confirm that busy replies are still retried three times and that the message then goes through displayMessage.